The task classes that remove one favorite or clear all favorites have generic, misleading names (PersistTimestampTask, ServiceActionTask). Someone reading RemoveFavoriteAction or ClearFavoritesAction cannot tell what gets queued. The names should say what each task does, so the favorites code reads plainly.

RemoveFavoriteAction takes the current player view model's stationRepository and requires it to be non-null. It then hands a PersistTimestampTask built from that repository and favoriteId to f.b.a.c.a.K. The class name suggests saving a timestamp. The action removes a favorite. The task's field is also called timestamp, even though the action passes it a favorite id. ServiceActionTask, used by ClearFavoritesAction, has the same problem because its name says nothing. I'll rename the two classes to DeleteFavoriteTask and ClearFavoritesTask. I'll update the imports, the constructor calls and the doc comments that name them. Behaviour stays the same: the same repository, id and null check, and the same call to K.

The field name timestamp is left alone for now. Renaming it would be a separate step, and I'd need to check what reads it. I also have to search the project for any other references to the old names, because a missed one breaks the build. A test should pin down two things. Invoking RemoveFavoriteAction should submit one DeleteFavoriteTask carrying the repository and the id. A null repository should still throw before any task is created.